The home screen test checks that tapping a row plays its video and that sharing sends the title and link. It never checks the row's dot loader. When thumbnail loads fail, the dots should hide instead of spinning forever. A regression there would go unnoticed, so the test should cover it.

The test rowTapPlaysItsVideoAndShareSendsTitleAndLink currently stops after rowPlaysAndShares(home, 1, ...), so the row's dotRowLoad view is never checked. In the test environment no image host is reachable. Both thumbnail loads for that row should therefore fail, and the row's loader should go from VISIBLE to GONE. That only happens once Picasso's callbacks have run. Loads finish on other threads, so I cannot assert straight away.

I look up the view holder at adapter position 1 in recyclerHomeScrollableVideos and poll with Screens.settle(100), up to 100 rounds, while the dots are still visible. Then I assert GONE. Bounded polling keeps the test from hanging. For this to work, Picasso must be built against the current test's application and threads. The shared Screens.start helper probably needs to reset Picasso's singleton and create the manifest's content providers for each new app, or a stale instance may never deliver the failure.